Our lifecycle-aware Compose helpers look up the current lifecycle owner through an unclear local, `o3.h_2.a`, rather than the standard AndroidX one. Screens that provide or consume the owner should all agree on the standard composition local, so that collection and effects follow the real lifecycle.

Right now `collectAsStateWithLifecycle` in `FlowLifecycleStateKt` reads the owner with `composer.consume(o3.h_2.a)`. It then collects under `Lifecycle.State.STARTED` with `EmptyCoroutineContext`. Elsewhere, navigation content is moving to provide its `LifecycleHolder` through `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. If this helper keeps reading the other local, it would probably see a different owner than the one navigation supplies. Collection would then pause and resume on the wrong lifecycle.

The simplest fix is to consume `LocalLifecycleOwnerKt.getLocalLifecycleOwner()` here too and leave the keys, the state and the context alone. Many screens are switching straight to `FlowExtKt.collectAsStateWithLifecycle` anyway, so the aim here is only that any remaining callers of this helper agree with them. `LifecycleBoundContentKt` needs the same switch, along with using `LifecycleStartStopEffectScope` in place of `o3.g_2`. A test should check that inside a navigation entry the consumed owner is the provided holder, and that collection stops below STARTED.